The Live TV tab's player component sticks around after the user leaves the tab. The Live TV fragment gets its player component through dependency injection, keyed by the fragment, but nothing lets go of it when the fragment is destroyed. Each visit to Live TV leaves a stale component holding player objects, so memory grows with every trip through the tab. When the Live TV fragment is destroyed, its player component should be released.

Today DaggerDependencies keeps per-fragment player components in its subComponents holder, looked up by liveTvFragment.hashCode() through getLiveTvPlayerComponenet. The fragment's views get injected from that component. I don't find any path that takes an entry back out. LiveTvFragment already cleans up in onPause and drops its binding, but it never tells the dependency layer it is finished. So the component outlives the fragment, and with it whatever player state it keeps.

I'll add a matching static in DaggerDependencies, destroyLiveTvPlayerComponent, that removes the entry keyed by the fragment's hashCode. LiveTvFragment calls it from onDestroy, before super.onDestroy(). I'm choosing onDestroy over onDestroyView or onPause because the component is keyed to the fragment instance, not its view. A view rebuild while the fragment survives, such as on back stack, should keep the same component. It's worth checking that SubComponents.remove tolerates a key that was never added. Then a fragment destroyed before injection won't fail.

The test in TvLiveTest initialises DaggerDependencies with a fresh SubComponents so it can inspect the map. It opens the Live tab, finds the LiveTvFragment, and asserts that a component exists for its hashCode. Then it switches the navigation to TvMode.HOME, settles, and asserts the lookup now returns null. That fixes both halves: the component is created while the tab is shown and released once the fragment goes away.